The chat row holder is still built on the project's own wrappers: a custom list view holder base, a constraint set builder, a custom layout params class, a generated chat message binding and a message loader. The adapters around it are moving to the standard AndroidX RecyclerView and ConstraintLayout APIs, so this holder no longer fits the list it is used in. It should become a plain RecyclerView view holder that uses the standard constraint APIs, the current chat item view and the translation view model. Message bubbles must keep their left/right placement, margins and maximum width.

Today ChatViewHolder extends ListViewHolder and keeps a ChatMessageBinding and a MessageLoader. When it lays out a row, it hides the container's children, clones the container into a ConstraintSetBuilder and computes a width limit for the message bubble. That limit is the display width minus twice each of three dimension resources. For a right-hand row it sets the avatar and bubble background, gives messageLayout a ConstraintLayoutParams whose maxWidth is viewType, clears the start anchors and pins the thumbnail to the parent's end. It then chains the bubble to the thumbnail with a margin and aligns the name to the bubble. A left-hand row mirrors this on the start side. The layout logic itself is fine. What no longer works is the set of types it is written against.

Other adapters, AlbumAdapter among them, now extend RecyclerView.Adapter and create RecyclerView.ViewHolder instances. A holder that extends ListViewHolder does not fit that. So I am rebasing the class on RecyclerView.ViewHolder. The field types change to what the chat screen actually uses now: J7.ChatItemView for the row binding and TranslationViewModel for the loader. The package name J7 is unclear, but that type is what the chat rows use now. I keep the field names binding and loader. That way code that reads holder.binding.container, messageLayout, nameText or avatarImage keeps working, provided ChatItemView exposes the same members, which I still need to confirm.

For the constraints I am using androidx.constraintlayout directly instead of adding another thin wrapper. The mapping is mechanical. cloneFrom becomes ConstraintSet.clone. The per-constraint widthLimit becomes layout.widthMax. ConstraintLayoutParams with maxWidth becomes ConstraintLayout.LayoutParams with matchConstraintMaxWidth. The width and height passed to it stay 0, so both dimensions are match-constraint and the max applies. connectWithMargin becomes the five-argument connect overload. The raw side numbers 6 and 7 are the same as ConstraintSet.START and END, and 0 is PARENT_ID. I can therefore leave the integer arguments as they are and the anchors will not change. I keep the clear, connect and applyTo order the same so each side is reset before it is pinned.

There is one interaction to check. In the right-hand branch, viewType is written into the bubble's layout params, and afterwards applyTo copies the set's constraints onto the children. That probably includes widthMax from the computed screen-based limit. Which of the two limits ends up on the bubble should be confirmed on a real device. It should not be assumed from the API names. The dimension lookups still use raw resource ids, and the display width still comes from the AppUtils helper in com.google.gson.internal.sql, called on the context cast to Activity. That cast still fails if the holder is ever built with a non-Activity context, which I should keep in mind.

Callers need updating. The constructor now takes ChatItemView and TranslationViewModel, so the adapter that builds these holders has to inflate or pass the new item view and hand over the translation view model. Any code that treated the holder as a ListViewHolder, such as casts or base-class helpers, needs a look as well. Anything that reads loader has to work with TranslationViewModel's API rather than MessageLoader's.

A test should cover both branches. For a right-side row, the thumbnail's end should be pinned to the parent's end and the bubble's end to the thumbnail's start, with the margin from the 2131165494 dimension. The name's end should be aligned to the bubble. A left-side row should mirror this on the start side with the same margin. The test should also check the bubble's maximum width after applyTo. And it should check that rows whose children were hidden at the start of binding come out in the expected state when a holder is rebound from one side to the other.